The main-activity interface exposes the window's decor view through an oddly named accessor, getDecorView2, and every caller has to use that name. It should be called getDecorView, matching what it returns, so the API reads naturally and is less confusing for anyone using it.

Right now MainActivity implements getDecorView2 from the FBLiteMainActivity interface, and it simply returns getWindow().getDecorView(). The name ends in "2" for no reason I can tell, which suggests a second or alternate decor view when there is only one. I want the plain name getDecorView on both the interface and the implementation. Activity itself has no getDecorView method of its own, so the new name should not clash with an inherited one, and the @Override still binds to the interface method.

Several places have to move together. There is the interface declaration and the implementation. Inside MainActivity there are two callers: the Q-and-above force-dark opt-out gated by GateKeeper 2788, and the DecorViewStyler.setBackground call that goes through state.activity. Other implementers or callers of FBLiteMainActivity elsewhere in the project probably exist and still need a search so nothing keeps the old name. Behaviour does not change, so compiling is the real check. A small test could confirm that getDecorView returns the window's decor view.